The page-processing code in SignActionRunner sizes its working lists through a local `CollectionUtils.copyOf` helper. Other classes do the same job with differently named helpers from different packages. The goal is for every such site to rely on the standard Kotlin collections runtime for initial list capacity. That gives one consistent, well-known behaviour and removes the dependence on the scattered local helpers.

In SignActionRunner, two ArrayLists are each created just before a page loop. One is preparedPages, built from allPages. The other is bitmaps, built from preparedPages. Each takes its constructor argument from `CollectionUtils.copyOf(...)`, which comes from the `collections` package. The name suggests a copy, but the result is passed straight into `new ArrayList<>(...)` and the lists are then filled by the loops. So the value is probably meant as an initial capacity. I should still check what `copyOf` really returns before relying on that. The related classes already move to `CollectionsKt.collectionSizeOrDefault(x, 10)`, replacing helpers such as `sizeOrDefault`, `initialCapacity`, `copyList` and `collectionSizeOrDefault`. SignActionRunner should match them.

I'll swap the import to `kotlin.collections.CollectionsKt` and use `collectionSizeOrDefault(list, 10)` at both sites. The inputs are ArrayLists, so the capacity equals their size, and the default of 10 only matters for non-Collection iterables. I'm not keeping the local helper under a new name, because the goal is one shared runtime call. I'll also need to check whether anything else still imports `collections.CollectionUtils`. A test should confirm that preparedPages and bitmaps end up with one entry per page, in page order, even when allPages is empty.